The live-data result holders in the face-match upload screen, and in many other screens and handlers, are typed as `androidx.lifecycle.p_2`, a name whose meaning is unclear. They should use the standard `MutableLiveData` type, so the code reads clearly and every caller agrees on one type.

In PinResetVerifiedFaceImageUpload, the face-match flow builds a fresh `p_2` holder, puts `Resource.loading(null)` into it through `m`, and then enqueues the `matchFace` call through the view model's `ApiClient`. `p_2` is imported from `androidx.lifecycle`, but what it is is unclear. Other places build and pass the same holder, among them the pin setup activities, the OTP and transaction handlers, and the session's `balanceData`. So this file cannot change on its own: the handler constructors and fields that take these holders have to change in the same pass, or the types will not match.

My plan is a straight type swap to `MutableLiveData`. The import and local declaration change here, and I drop the stray blank line after the import. I keep the `m` call as it is, since the other files call `m` the same way. Wrapping or aliasing the type would only keep the unclear name around. A compile of the whole project should show that no use of `p_2` is left. A test should check that the holder still reads loading before the response arrives.